When a mob picks a tile inside a spawn object's footprint and that tile is blocked or unreachable, the find-spawn AI redraws random tiles indefinitely. If every tile in the footprint is blocked or unreachable, the mob hangs in that loop forever and the game stalls. The mob should pick a usable tile when one exists and otherwise give up and start over.

Right now AIFindSpawn draws a random tile from the spawn object's width and height. It then sits in a while loop, redrawing until blockMap at that tile is 0 or less and thisMob.canReach returns true. Nothing bounds that loop. If no tile in the footprint qualifies, it never ends. Even when some tile does qualify, the number of draws is unpredictable. I'd rather not just cap the retries. A cap would still be random: it could give up while a valid tile exists, or waste many canReach calls on a large footprint. So I keep the first random draw, which keeps the variety in where mobs go. Only when that draw fails do I scan the footprint in order, x then y. I take the first tile that is unblocked and reachable. The scan is finite, and it finds a tile whenever one exists.

If the scan finds nothing, I call switchNode(resetBranch) and return right away. That way the assignment code that follows never sees an invalid tile. That matches the usual "go back to the start" behaviour, though resetBranch's exact handling probably deserves a quick look. The outer loop carries a flag as well as the inner break, so it stops as soon as a match is found. A test should cover three cases. A fully blocked footprint should lead to a reset and not a hang. A footprint with one valid tile should always pick that tile. A valid first draw should be left alone.